The GPS check that runs before a Bluetooth scan lives in a class named BatchSender in a package called g4. Neither name says what the code does, so it is hard to find and easy to misread. Give the helper a name and home that match its purpose.

Before starting a scan, WebBrowJsCall calls BatchSender.isGpsEnabled(webActivity). If that returns false, it calls BatchSender.openGpsSettings, shows the "启动扫描需打开gps。" toast, records "未开启 GPS 定位" on the AiRuiManager call stack, and returns. The class's own doc comment says it holds location checks needed before a Bluetooth scan, but the name BatchSender suggests some batching sender, and the g4 package says nothing at all. That mismatch is the problem. The logic is fine.

I'll move the class into com.prinetra.xxtailz.utils next to ShareUtils and SoundRes, and call it GpsUtils. I'm not wrapping it or leaving an alias, because that would keep the misleading name alive. The method names stay the same, so in this file only the import and the two call sites change. Other references to g4.BatchSender probably exist elsewhere and still need a search. A test should pin down that with GPS off the scan path still opens settings and returns early, and with GPS on it goes ahead.